ReachabilityBodyFields cannot handle missing connection details. When the cellular connection type, the connection type from the active network, or the detailed connection type is null, calling equals throws a NullPointerException instead of returning a result, and hashCode fails when either Integer field is null. Reachability data can reasonably lack some of these values, so these objects should compare and hash by value, with null being just another value. This lets them be used safely in collections and comparisons.

Right now equals calls .equals on this object's cellularConnectionType, connectionTypeFromActiveNetwork and detailedConnectionType. If any of these is null on the receiver, it throws, even when the other object has the same null. hashCode calls .hashCode directly on the two Integer fields, so it fails the same way. The detailed string already goes through TextUtil.d, and openRTBConnectionType is compared with == and hashed through A.EnumHashing.e. Neither of these is dereferenced here.

I'll switch the three comparisons to Objects.equals and the two Integer hashes to Objects.hashCode. That way null equals null, null never equals a value, and a null hashes to zero. I prefer this to rejecting nulls in the constructor, because absent connection info is a legitimate state and the goal is value comparison. I'll keep the existing shape of the hash, with the multiplier 31 and the same four fields, so non-null instances hash exactly as before. I'll also update the comments to match the new behaviour. The import for java.util.Objects is needed. I still need to check that TextUtil.d and A.EnumHashing.e cope with a null argument. If they don't, a null detailed value or connection type would still break hashCode.

Tests should cover these cases. Two instances with the same fields set to null are equal and have equal hash codes. An instance with a null field and one with a non-null value are unequal in both directions, and neither call throws. Instances with all fields non-null keep their current equality and hashing.